When an expansion-file download fails, the listener registered with the OBB service is never told, because only the completed state is reported. The listener should also hear about failures so the app can react instead of waiting forever. Starting a download again should not leave an earlier progress client still connected.

Today onDownloadStateChanged only handles state 5 (download completed) and calls mDownloadListener with 0. Every other state is ignored, so the failure states 15 through 19 never reach the listener and the caller just keeps waiting. I want the inclusive range 15 to 19 to call the listener with 2. I'm using one range check instead of listing each failure constant, and I'll update the comment to say what that range means. The null check on mDownloadListener stays. Whatever consumes the listener probably needs a look to make sure it treats 2 as failure.

In the start path, when startResult is non-zero, a new stub is created with DownloaderClientMarshaller.CreateStub and assigned over mDownloaderClientStub. If a stub already exists, it is replaced but stays connected. So before creating the new one, I'll disconnect the existing stub through the service context. A test should check that each of states 15 through 19 gives a listener call of 2, that 14 and 20 give nothing, and that state 5 still gives 0.